Screens across several modules, including the request map detail screen, get their localized strings through the helper h_2 in app.fonts. That package is for fonts, and nothing in the name says it loads string resources, so these calls are hard to understand and easy to misuse. Every screen should load localized strings through the standard Compose string-resource API, and what the screens display should stay the same.

Right now RequestMapDetailScreen calls h_2.d twice, with a resource id, the composer and 0. One call sets the action button label from app.res.R.string.map_detail_action. The other sets the TopBar title from app.res2.R.string.map_detail_title. Other screens also use h_2.e, which takes format arguments as an Object array. The call shapes match Compose's stringResource entry points, so the straightforward fix is to import androidx.compose.ui.res.StringResources_androidKt and call its d and e with the same arguments. I don't want to rename or wrap h_2 inside app.fonts. That would keep string loading in the fonts package and leave the confusing layering in place. I also need to confirm that h_2.d and h_2.e really have the same semantics as the Compose functions, including how the composer and the trailing int are handled.

The same replacement has to be made in every file that imports app.fonts.h_2. That includes LocationIndicationsKt, PoiBasicDataInfoViewKt, PoiCardView and ServiceSelectionScreen, where the formatted e calls take distance, count and titleArgument arguments. After that I should check whether h_2 has any callers left before deciding whether it can go. A useful test renders each screen and asserts that the button label, the title and the formatted distance and count strings are identical to what they are today.